The static flag MainActivity.isActive is misnamed. It is true after a recording has been stopped, not while something is active. That makes the record button, the state receiver and the level meter hard to read and easy to get backwards. It should have a name that says what it means, with no change in behaviour.

Today the record click listener sets MainActivity.isActive to true just before calling stopRecording, and to false before trying startNewRecording. MainRecordingStateReceiver handles an "is_recording" false broadcast as a user stop only while the flag is false. It sets the flag first so the stop runs once. LevelMeterUpdateRunnable shows zero while the flag is set. So "true" really means "recording stopped", and every reader has to invert the name in their head. I am renaming it to recordingStopped rather than flipping its sense. Flipping would touch every condition and risk logic slips in the once-only stop guard.

The rename has to reach every use: the field declaration, the click listener, the receiver, the meter runnable, and the storage-full stop path in MainActivity. Comments that mention the flag need the same update. Some other identifiers in MainActivity get clearer names at the same time. A test should confirm that the behaviour is unchanged. An external stop broadcast after starting should still stop exactly once, and a user stop should still leave the meter at zero.